Calendar cells draw inconsistently. The third-line background box is sized from a width that has not been measured yet, so it can come out wrong, especially on the first cells drawn. A third-line text color set for one cell leaks into later cells that set no color. The shrunken second line is sized from a fixed value instead of the lunar paint's current size. Cells should draw the same way whatever order they are drawn in, using the configured sizes and colors.

In the third-line drawing path, thirdBgRectF.left and right are computed from thirdLineWidth right after thirdTextPaint is created. thirdLineWidth is only measured later, after the data null check, with getTextBounds on "是是是是". So the background rect uses a stale value: zero on the very first draw, otherwise the previous call's width. I'll measure thirdTextWidthRect and set thirdLineWidth right after the paint null check, before the rect is built. That also measures before the early return for null data, which is fine because the rect math already runs before that return.

The color bug comes from the shared paint. When thirdLineText.color is non-zero it is set on thirdTextPaint, and when it is 0 nothing happens, so the last override sticks. The comment says 0 means no override, so the right result is the configured color. I'll add an else branch that sets thirdTextColor and update the comment to match. A test should draw a cell with a custom color and then one with color 0, and check the second cell uses thirdTextColor.

For the second line, when strSecondLine.length() equals getSecordLineTextSize(), the size is set to mLunarTextSize_new - 2, which ignores whatever size mLunarPaint is actually set to. Deriving it from mLunarPaint.getTextSize() - 2 keeps the reduction relative to the configured paint. The catch is that this only holds if the paint's size is reset for each cell before this point. Otherwise repeated draws would keep shrinking it, so I need to check where mLunarPaint's size is set on each pass and cover that with a test.